When a callback's own code throws inside `ServiceResponseHandler.onSuccess`, the handler catches it and calls the callback a second time with a made-up 400 error. The caller then gets both a success and a failure for one request. Each request should deliver exactly one result.

In `onSuccess`, a single try block covers three steps: `parseResponse`, the cache write, and `callback.process(tag, result)`. The catch treats every exception as a parse failure. It logs it and then builds a `ServiceResult` with `setError(true)` and `HttpStatus.SC_BAD_REQUEST`, which presumably goes to the callback. If the exception comes from inside `callback.process`, the callback has already received the real result and is now handed a false error. I plan to set a local `processed` flag just before the callback call. In the catch, I'll log as before and return early when the flag is set.

I'm not narrowing the try to the parse and cache steps. Doing that would let callback exceptions escape `onSuccess`, and the current behaviour is to swallow them after logging. The null-`message` fix in `JsonResponseHandler` is a separate case: that was a parse-side throw that fell into the same catch. A test should check that a throwing callback is invoked exactly once, and that a genuine parse failure still produces one 400 error result.